The player plugin cannot yet play an ad's base asset together with its overlays and control bar. The play handler and the overlay manager disagree on names and calls, so the pieces do not fit. Control-bar timer text takes its colour from the timer's seconds value instead of the timer's own colour. There is no way to halt animated GIF overlays without tearing everything down. The handler also cannot tell whether a requested overlay is still pending. I want an image ad with zone overlays, timers and a control bar to play end to end, with correct timer colours.

Right now the overlay manager reads its per-overlay settings under names that no longer describe them. The zone-overlay test uses hasExtraView and the timer test uses hasTimer. Percent offsets come from xOffsetPercent and yOffsetPercent, control-bar placement from slotNumber, and the zoneLayout insert position from childIndex. The worst case is the control-bar timer branch: it assigns timerTextColor from overlayData.timerSeconds, so the text colour is really a duration. I'll move all of these reads to the overlay data's descriptive names: displayAsZoneOverlay, isTimer, xPercent, yPercent, positionInRegion and zIndex. The colour will come from textColor. I still need to confirm that OverlayData declares exactly these fields.

The play handler is being aligned on the same vocabulary. It will call createOverlays, onPlaybackStarted, showControlBar with a boolean, setZoneOverlaysVisible and layoutOverlays. It also asks overlayController.currentOverlay whether something is still waiting to be shown. The manager keeps no such reference today, so I'm adding a package-visible currentOverlay field. I'll assign it where an overlay is requested by id, only when getOverlay returns a non-null state. A lookup miss therefore leaves the previous value alone. The handler's pending check calls isTimerActive() on that state. I need to check that OverlayState provides it and that it means what hasPendingOverlay assumes.

The GIF problem comes from where the logic lives. The loop that stops GIF overlays sits inline at the top of reset(). That loop walks overlays, skips null states and null data, and calls stopGifs when mimeType equals "image/gif". Anything that only wants to halt animation would have to copy the loop or call reset, and reset also clears the timer layout and text view. I'll lift the loop unchanged into its own pause() method and have reset() call it first. Reset's behaviour stays the same and the GIF logic has one home. I prefer this to a flag on reset, because pausing and discarding are different lifecycle steps that callers should not have to mix.

A few edge cases matter. With the new name, zIndex is still used directly as a child index in zoneLayout.addView. It is valid only because addPlaceholderViews has already filled the layout with one child per zone overlay. I'll keep the comment saying so, since a zIndex beyond that count would throw. The image-content timer branch still sets a white background and places text only once per layout pass through timerPositioned. The control-bar branch still does not set timerPositioned, so its text is repositioned on every pass. Neither of these changes.

Apart from the play handler, I should look for anything else that reads the old OverlayData names or calls the old controller methods. That includes whatever builds OverlayData from the SDK's image and timer info, which must populate textColor, positionInRegion and zIndex. The MRAID handler calls in the play handler are moving to showAd and removeAd in the same pass, and those handlers need to match.

A Robolectric test should play an image base asset with a timer and a zone overlay through PlayController against a stub plugin interface. It should check that the control-bar timer text takes the configured colour and not the seconds value. It should check that zone overlays land in zoneLayout at their zIndex, and that control-bar overlays get margins from positionInRegion. The test should also show that requesting an overlay makes the handler report it as pending. Finally, it should check that pausing stops GIF overlays while leaving the overlays and timer views in place for a later resume.